The timer task that flushes buffered events in BatchSender is harder to read than it should be. It keeps its own copied reference to the enclosing sender, set in an instance initializer, and then uses that copy in some places and the enclosing instance directly in others. addEvent also casts null needlessly when it calls retryFailedRequests. The code should be cleaned up to read plainly, with no change in behaviour, so that later maintenance of the locking and send logic is less error-prone.

Right now the anonymous TimerTask scheduled in the rescheduling path declares a private field named batch. An initializer block sets it to BatchSender.this. run() then synchronizes on this.batch and calls cancelTimer, checks sending, calls sendRequests and calls ensureTimerScheduled through it. At the same time it reads pendingEvents and calls drainPendingEvents through BatchSender.this directly. Both point at the same object, so the indirection adds nothing. The mix makes a reader stop and check whether the lock and the buffer belong to the same instance. I will drop the field and the initializer and use BatchSender.this everywhere. The monitor stays the sender itself, the same one the synchronized addEvent locks on, so the mutual exclusion between the timer and addEvent is unchanged. The empty-buffer check, the sending check and the fallback reschedule keep exactly the same order.

In addEvent, the cast on the null passed to retryFailedRequests is only needed if overloads make the call ambiguous. I still need to confirm that retryFailedRequests has a single signature, or that plain null resolves to the same method. Otherwise the call could resolve to a different method or fail to compile. Nothing else has to change. Existing tests for the timer flush should keep passing. A useful test would run addEvent concurrently with a timer-triggered flush and check that no event is lost or sent twice.